The download manager cannot tell whether a map the user has installed is out of date compared with the catalog. Without that, the app cannot offer map updates or show which installed countries or regions have a newer version. I want the manager to answer, for any catalog entry, whether a newer version than the installed one exists. The manager should also read the language through the settings manager's current accessor.

Today DownloadManagerImpl keeps the installed countries and regions in installedCountriesObservable and installedRegionsObservable, keyed by iso. A MapEntryDetail from the catalog carries iso() and mapVersion(). Nothing compares the two, so an installed map is never seen as stale. I'll add a small private extension property on MapEntryDetail inside the manager, so it can read those subjects directly. It looks up the entry's iso among the installed countries first and then among the installed regions, and reports true only when the installed mapVersion is lower than the catalog's. If the iso is not installed, or the subject has no value yet, the answer is false. Equal versions also give false. This way a missing or unloaded install never asks for an update.

Separately, the two places that build the locale, the initial load and onPreferenceChanged, call settingsManager.getLanguage(). I'll switch them to the language property, which probably matches an accessor change on the settings side. A test should cover a lower installed version (true), an equal one (false), an iso that is not installed (false), and a match that exists only among the installed regions.